The login helper in FastWizard builds and sets up a LoginActivity, but that activity is never recorded with the other open test screens. It should be tracked like the rest, so later cleanup or lookups in the test harness also cover the login screen.

Right now logIn starts TestBackend, clears the session through CiaSessionManager, then builds LoginActivity with Robolectric.buildActivity(...).setup() and calls get() right away to reach the views. The controller is thrown away, so whatever uses Screens.open probably never sees the login activity. Any teardown or state handling that walks that collection would skip it and leave a live activity behind between tests.

The smallest fix keeps the controller just long enough to register it, by chaining also { Screens.open += it } before get(). The rest of the method keeps working with the activity as before, and the spinner wait and selection stay the same. I still need to check what type Screens.open holds and confirm it takes controllers, since that is what gets appended here. A test should check that after logIn the login controller is in Screens.open and that whatever cleanup goes over that collection handles it.